The login screen code in MainActivity has small formatting oddities: class literals written with a stray space before ".class", and listener registrations closed with a doubled semicolon. Both compile but read like mistakes. Tidy them so the code is consistent and easier to scan, with no change in behaviour.

In MainActivity, the calls that go to the next screen pass class literals written as "Type .class" and "Register .class". Java allows whitespace there, so they compile and work, but they look like typos. Several anonymous OnClickListener blocks also end in "});;". The second semicolon is an empty statement that does nothing, and a reader may mistake it for a leftover edit. The same "});;" appears in OvertimeAdd, so I clean it up there too.

The fix is purely lexical. I remove the space inside the class literal and drop the extra semicolon. I leave the rest alone: the ToClassList calls, the IfLogin and IfLogin2 checks, and the listener bodies all stay as they are. Because behaviour cannot change, I see no behaviour for a test to pin down. It is enough that the project still compiles and that login, register and overtime-add navigation still go to the same screens.